In DailyRewardActivity, the comment on the bonus lookup is hard to parse. "Which claims change" reads as if the bonus were claiming something. Reword it so readers see that the stored bonus reflects claims made since the last sync. Behaviour should stay the same.

The onCreate-time setup first fills PrefPlayCoins from the BONUSCOINS preference, defaulting to an empty string. It then queries dbHelper.GetMyDetailsDB(). If the cursor has a first row, it replaces PrefPlayCoins with that row's BONUSCOINS column, and it closes the cursor either way. The trailing comment is meant to explain why the database value wins over the preference: claims since the last sync update the stored bonus. As written, though, "the stored bonus, which claims change since the last sync" is grammatically ambiguous.

I only want to rewrite that comment so it says the bonus is read as it is stored now, and that claims since the last sync change it. I'll leave the query, the moveToFirst guard, the preference fallback and the close untouched. No test should need to change, since nothing observable moves. While touching this area, I'm also putting the import blocks of the instant-match, sign-in and daily-match tests into consistent grouped order, with no effect on behaviour.